In the Fyber adapter, the interstitial and rewarded video fetch paths each contain their own copy of the logic that takes a rewarded video pool slot and ties it to the fetch result. The two copies are the same, so any fix or adjustment has to be made twice and they can drift apart. I want that slot-holding behaviour to live in one place, shared by both fetch paths, with nothing about what happens at runtime changing.

Today, inside each fetch path's listener on poolFuture, the code calls rewardedVideoPool.acquire() to get a SettableFuture<Completion>. It adds a listener on the executor that reads the granted Completion with Futures.getOrDefault, falling back to a new Completion. It then calls completeWhenDone(result, executor) on it. Per the comment, that call waits for an overlapping fetch to end. The interstitial path and the rewarded path carry this block word for word, and only the surrounding comments differ. The duplication is the whole problem. There is no bug to fix, just two copies that have to stay in step.

I'll pull the block into a private method on the adapter that takes the fetch result future, and call it from both places. A method fits better than a shared Runnable field, because each call has to capture its own result and its own acquired slot. It also needs only rewardedVideoPool and executor, which both paths already use. The order has to stay the same in both callers. The slot is taken first, before the pool future's Completion is read and the callbacks are wired, so acquisition timing relative to the rest of the fetch does not move. The result parameter must stay final so the inner listener can capture it. The getOrDefault fallback stays, so a failed or empty acquire still produces something to complete. I'll move the explanation about completeWhenDone into the method's doc comment and keep a short note at each call site.

Since behaviour should be identical, existing fetch tests should still pass. A test worth having, if there isn't one already, checks two things for both the interstitial and the rewarded fetch. First, a rewarded video slot is held until the fetch result completes and released afterwards. Second, an overlapping fetch does not get the slot early.